The query classes build the arguments for their GraphQL response fields as key/value pairs of type hm.g_2. FetchProductStockUpdateQuery is one of them. These argument maps should be built from kotlin.Pair instead, the same way across every query and mutation. Argument construction should then be uniform, and the readers that consume these maps should handle every query the same way.

Right now the static block in FetchProductStockUpdateQuery builds pairArr as an hm.g_2 array. The array holds filter (sku eq the $sku variable), sort, currentPage "1" and pageSize "20". It goes to im.a0_2.V2, and the resulting map becomes the arguments of the single "productsResponse" field. What hm.g_2 actually is stays unclear. The other query and mutation classes build their arguments the same way: FetchCustomerOrdersQuery, FetchBasicCartQuery2, FetchStoresQuery, RemoveProductFromCartMutation and the skimmed orders query. I'm moving all of them to kotlin.Pair together so they stay consistent.

The swap is purely a type change. Keys, values and nesting stay exactly as they are, so the comment about keeping these in step with the document still applies. I still need to check that im.a0_2.V2 and MapUtils.mapOf accept kotlin.Pair varargs. A test should build the fields and assert the argument map is unchanged: nested filter.sku.eq as a Variable named "sku", currentPage "1" and pageSize "20" as strings.